The edit-and-save test for a daily program only checks that saving schedules alarms and closes the edit screen. It never checks what gets written for the item's times. A regression is possible where the end-time picker is opened and confirmed without turning any wheel, and the stored end time drifts from the item's original end hour. The test should cover that path and confirm the saved row still ends at the same hour. It also has to run reliably whatever the wall-clock time, so it doesn't flake near midnight or pick up rows left by other tests.

Right now `tappedProgramOpensItsEditScreenAndSaves` resets the API server and inserts "Swimming" with a start ten minutes ahead and an end fifteen minutes ahead. It opens the edit screen and taps register. Apart from the name shown on the edit screen, the only assertions are that some alarm is scheduled and that navigation ends on `DailyHomeFragment`. Nothing reads the saved row back, so a save that silently rewrites the end time would still pass. I want the test to open the end-time picker, confirm it without touching the wheels, save, and then check the stored `endTimeLong`.

To make a clean hour assertion, I'll move the item's end two hours after now. Tying that to a fixed hour means controlling the clock, and the wall clock varies. Near midnight, "two hours on" rolls into tomorrow, so the row wouldn't be found under today and the hour would be meaningless. My fix is to pick the default time zone so the local clock reads 10:xx: take the current UTC hour, compute the offset to reach 10 with `Math.floorMod(... , 24)`, and fold offsets above 12 back to negative so the zone string stays in the usual `GMT+n` or `GMT-n` range. The end then lands at 12, the same day, and I can assert exactly 12.

I'll make this helper public and static and have it return the previous zone. I'm going that way rather than faking `Clock` because the save path and the day-bucketing code probably read `Calendar.getInstance()` directly, and shifting the default zone moves all of them together. The delete-alarm test needs the same "today stays today" guarantee and will reuse the helper from its `@Before`, restoring the zone in `@After`. In this test I'll wrap the body in try/finally so the zone is restored even when an assertion fails, otherwise later tests in the same JVM would inherit it.

Reading rows back brings in another problem. I'll query `activityRecordDao().findCount(...)` for today's day start from `DailyAlarmTimes.forDay(0)` and expect exactly one row. If other tests leave rows in the database, that count is wrong, so the test deletes `Database.DATABASE_NAME` first. The delete-alarm test does the same, along with `Db.reset()`.

The J15 conflict test already has inline code that locates the `TimeStartEndDialog`: it looks in the parent fragment manager under tag "" and falls back to the child manager. I need that lookup here too, so I'll pull it into a private `picker(Fragment)` helper and use it in both places. In the new test I pass `current(app)` as the edit fragment. Confirming via `getBinding().subtitleText.performClick()` without setting `selectedHour` or `selectedMinute` is exactly the "untouched wheels" case.

Edge cases: the start stays at now plus ten minutes, which at 10:xx still falls on today. The fifty-step sleep-and-idle loop after register stays in place so the asynchronous save can finish before the earlier alarm and navigation assertions run. What the test should pin down is one row for today whose end hour is 12 after a confirm-without-change, plus alarms scheduled and a return to the daily home screen.